The withdrawal record screen still builds its data-binding setup through an unclear type, f.h.a.c.b.a_2, with a single-letter method a. It gets its view model through an older accessor. Other account screens are moving to the readable binding config and activity-scoped view model API. This screen should match them, so the code is consistent and understandable.

Right now WithdrawalRecordActivity returns an f.h.a.c.b.a_2 from createBindingConfig. It builds that from the layout, variable id 14 and the view model, then calls .a(2, recordAdapter) and .a(1, a WithdrawalRecordClickHandler). In initViewModel it calls getActivityViewModel and observes records. The names say nothing about what they do. The sibling activities (wallet, account, withdrawal, draw, rank and others) are moving to lib.mvvm.base.ui.page.BindingConfig with bindVariable and to getActivityScopeViewModel. I want this screen to use the same vocabulary so the base class contract stays coherent. I am not adding a local alias.

The mapping is one-to-one. The layout, the variable ids 14, 2 and 1, and the adapter and handler objects stay the same. The adapter is still created inside createBindingConfig, because updateRecords writes into that field. I also need to confirm that IdBaseActivity declares createBindingConfig returning BindingConfig and exposes getActivityScopeViewModel, or this won't compile. A quick check should pin down that the records list still fills and the click handler still fires after the rename.